The video timeline popup draws its frame thumbnails one slot off from where the frames belong on the strip. Its total-duration label is also not refreshed when the popup is shown again. Frames and the total time should match the project's current state on every show.

The comment in the adapter's onBindViewHolder says the list is padded with half a screen of empty items on each side. It maps a position to a frame by subtracting `length`, which is currently OneScreenItemCount/2+1. The comment says the padding is half a screen, so the offset is probably one larger than the real padding. That shifts every thumbnail by one slot. I'll make `length` OneScreenItemCount/2. The upper bound, mList.size() + length, then moves with it. I still need to check that the padding count in getItemCount uses the same half screen. The existing `position>21` guard is separate, and I'm not changing it here.

The show method already calls notifyDataSetChanged each time, because frames may change while the popup is hidden. The total length can change the same way, but tvAllTime is not updated there. I'll set it on every show from ProjectFileUtil.getMediaTimeLong(mProjectBean), using the same "总时长 ： " prefix.

A test should check two things. The first real slot, at position OneScreenItemCount/2, binds frame 0. After adding frames while the popup is hidden and showing it again, the label shows the new duration.